The empty-state view still carries a button that is never shown: it is hidden as soon as the view is set up and nothing else uses it. Remove this dead button from the empty state so the view and its layout only hold what is actually displayed.

Right now EmptyView looks up a Button by R.id.empty_button when it initializes, stores it in mButton and immediately sets it to GONE. Within this class nothing ever makes it visible or gives it a click listener, so it is dead weight: an extra field, an extra lookup, and a widget in the layout that is inflated only to be hidden. I could expose a setter to make the button useful, but no caller asks for an action in the empty state, so removing it is the simpler fix.

I drop the field, the lookup, the GONE call and the now-unused Button import, and keep the progress, image and text handling and the setLoadingData(true) call as they are. The layout that EmptyView inflates probably still declares empty_button, so that element goes too. I also need to search for any other reference to R.id.empty_button so nothing breaks once the id is gone. A quick check should confirm that EmptyView still inflates, starts in the loading state, and shows its image and text as before.